Brand and payment settings in the web-container activity are hard-coded, and several are empty strings. The JavaScript bridge name, the user-agent marker, the WeChat app id, the Alipay signing key and the pay result codes sent back to the page are all inline literals. The WeChat id is also repeated in the payment callback activity. Anyone rebranding the app or adding real credentials has to find and edit each spot by hand, and missing one breaks payments without any error. These values should be set once, in one place, and read from there wherever they are needed.

Today the activity wires up its web view with literals. The JavaScript interface is registered as "qxa", and ";QUXUN" is appended to the default user agent. The WeChat API is created and registered with an empty app id, and each PayReq gets an empty appId too. The Alipay order string is signed with an empty key. Every pay outcome is reported through mWebInterface.QXEndPay using "1" for success and "0" for failure. That covers both network failures and results from the WeChat and Alipay handlers. WXPayEntryActivity builds its own WXAPI with another empty id. WebAppInterface has more literals of its own: the file provider authority, the gallery path, the login request code 223, the "Skip_Url" extra key, and third-party login and share checks that test an empty string where an app id belongs.

The root problem is duplication plus placeholders. The WeChat id must be identical when the API is created, when it is registered, in every PayReq, and in the entry activity that handles the callback intent. If any one of them drifts, the WeChat round trip probably fails silently. With the values spread across files, there is no single place to fill them in.

I'll add one configuration holder under the existing config package, next to SystemParams, and point every call site at it. That covers WX_ID, PRIVATE_KEY_ALIPAY, WEB_CALL_NAME, HEAD_URL, PAY_SUCCESS and PAY_FAIL, plus what WebAppInterface needs. Intent and request keys that belong to the activity contract, like the login request code and the skip-url extra, stay on BaseWebActivity as LOGIN_REQUEST and SKIP_URL, because callers already go through that class. I considered string resources, but several of these values are used as switch case labels in WebAppInterface, such as WEI_XIN, QQ and SINA, so they must be compile-time constants. The others then belong in the same holder, so everything lives in one place.

Edge cases are mostly about keeping behaviour identical. The user-agent suffix today includes its leading semicolon, so HEAD_URL has to carry the separator or pages that sniff the UA will stop matching. The bridge name must stay whatever the web pages call. If it stops being "qxa", every page-side call breaks. PAY_SUCCESS and PAY_FAIL must keep the exact strings the page expects. I'm leaving the Alipay "9000" resultStatus comparison as a literal for now, since it is defined by Alipay and is not an app setting. The empty-string guards in WebAppInterface will now check real ids, so a login or share option that was always hidden may start appearing once an id is set. That is intended.

Beyond this activity, WXPayEntryActivity and WebAppInterface both need the new import and their literals replaced. Whatever else reads the provider authority probably has to agree with PROVIDER_STR, most likely the manifest. That still needs a look, because a mismatch with the declared authority would break the camera and gallery.

A test should pin down that the bridge is registered under the configured name and that the user agent ends with the configured suffix. It should check that every QXEndPay call passes only the success or failure constant, and that the app id given to createWXAPI, registerApp and PayReq.appId is the same value WXPayEntryActivity uses.